The text alignment panel often highlights no alignment button even though the text has a clear start, center or end alignment. This happens when the stored gravity also carries vertical bits. The matching button should be highlighted whenever the horizontal part of the gravity matches, so the panel shows the real alignment.

Right now `updateAlignment` compares the incoming gravity `x` exactly against `Gravity.START`, `Gravity.CENTER` and `Gravity.END`. Gravity values usually carry vertical bits as well, for example START combined with TOP or CENTER_VERTICAL. Any such value fails all three comparisons, so nothing is selected. The centre case is also wrong in the other direction: plain `Gravity.CENTER_HORIZONTAL` never equals `Gravity.CENTER`. I will mask `x` with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` before each comparison and test the centre button against `CENTER_HORIZONTAL`. With that mask, full `CENTER` reduces to `CENTER_HORIZONTAL` and still matches. The icon names are unclear: `bottomIcon` stands for start and `startIcon` for center. I keep that mapping as it is.

One edge case remains. Absolute `LEFT` or `RIGHT` keep the relative-direction bit cleared under this mask, so they still won't equal `START` or `END`. Callers probably pass relative values, but that needs a look. A test should check that START|CENTER_VERTICAL selects only `bottomIcon`. It should also check that CENTER and CENTER_HORIZONTAL select only `startIcon`, that END|TOP selects only `endIcon`, and that 0 selects none.